The chat screen has three failure paths that crash or leave messages stuck. If the permission result for the gallery or camera request comes back empty, the screen crashes instead of sending the user to settings. When copying an image to send fails, the message is marked failed, but the list is refreshed from the worker thread, which can crash the app. When the upload reply cannot be parsed, the message keeps its current status and cannot be retried. Every failure should leave the message visibly failed and retryable, with no crash.

In `onRequestPermissionsResult`, both the `FLAG_PRESS` branch and the single-result camera branch read `grantResults[0]` without checking the array length. The array can be empty when a permission request is interrupted, so the method throws instead of treating it as a denial. I'll add a `grantResults.length > 0` check before the index read. An empty result then falls through to `goToSetting` with the gallery or camera message, which is the same path as a normal denial.

In the send loop over `keys`, the missing-file case already posts its UI work through `handler.post`, which tells me this loop runs off the main thread. The copy-failure `catch` does not: it calls `bean.setStatus("2")` and `contentAdapter.notifyDataSetChanged()` directly on the worker thread, and an adapter must only be notified from the UI thread. I'll keep the `db.update` where it is, since database work belongs on the worker, and move only the bean mutation and the notify into a posted Runnable. The anonymous class captures `bean`, so its declaration has to become `final`. The `continue` still skips the rest of that file.

In the upload-response `JSONException` handler, the current code logs and returns. The comment there says nothing is updated, so the row keeps whatever status it had, and the user cannot retry the message. I'll mark it failed the same way the copy-failure path does. That means putting `status` "2" into `values`, and also `picURL` set to `Uri.fromFile(file)`, so a retry still has the local image. Then I update the row by `bean.getId()`, set the bean's status and notify the adapter. One open question is which thread this callback runs on. The other paths go through `handler`, so if this is a background callback, the bean and adapter calls should probably be posted as well. I need to check that before I settle on the direct calls.

Tests should cover three things. An empty `grantResults` must route to `goToSetting` without throwing. A copy failure must write status "2" and refresh the adapter on the main looper. A malformed upload reply must leave the row with status "2" and a local `picURL`, and the list must show it as failed.